The fields on the main tabbed chat screen that hold tab positions and counters have names that hide what they mean. The Twitter tab's position is called `contentIndex`, the Facebook tab's is `chatScreenId`, and the Online tab's is `friendsTab`. Other names are just as vague, such as `mode`, `pendingAction`, `maxTabs`, `chatCount` and `activeTab3`. Anyone reading the tests or the timeout logic has to look up what each number is. These fields should be renamed so that each name says which tab or count it holds, with no change in behaviour. The Twitter and Facebook tests and other callers need to follow the new names.

Right now the Twitter test refers to the Twitter tab as `chat.contentIndex` everywhere. That covers checking the tab selected after five RIGHT presses, listing the tab's rows in `tab()`, waiting for the reload after a success alert, and waiting for the author's picture row to become selected. One test also counts Facebook rows through `chat.chatScreenId` to show that composing a tweet leaves the Fb tab alone. Those names don't say which tab they mean. The class comment calls these positions the Fb and Twitter tabs, but the fields don't. That mismatch is the whole problem: it is a readability issue, not a behaviour bug.

I'm renaming the fields in the screen class rather than adding accessors or documenting the old names. Comments alone would leave every call site as cryptic as before. A rename is mechanical, and the compiler catches every missed reference in code, though not in reflective string lookups. The Twitter tab becomes `twTabIndex` and the Facebook tab becomes `fbTabIndex`, which matches the "Fb" and "Twitter" wording already in the comments. While I'm in there I rename the neighbours the same way. `friendsTab` becomes `onlineTabIndex`, `baseIndex` becomes `lastFixedTab`, `maxTabs` becomes `fixedTabCount`, and `mode` becomes `listType`, since the comment says it means friend list versus blacklist. The counters get names for what they count. The values stay exactly as they are: the Fb tab is still 4 and the Twitter tab is still 5.

Every public use has to move with the rename. That includes both test classes and the loading-alert task, which compares the selected index against the Fb and Twitter tabs to pick the longer timeout, and against the Fb tab alone to reset `fbMode` on timeout. I'll rebuild the whole project to flush out the rest, probably a good number of places in the midlet itself. The static fields need care, because any code outside the class that names them breaks too. One test reads the private `imageCache` field by reflection. That field keeps its name, so that lookup still works, but I should search for any other reflective string lookups of renamed fields, since the compiler won't catch those.

No new test is needed. The existing Twitter and Facebook tests are the check. With only the field names changed, they should still pass: the tab selected after the key presses equals the Twitter or Fb index, the row listings come out the same, and the Fb row count is the same before and after posting a tweet.